When a set article's parts fail to load in ArticleObjCache, the per-part failures are collected as plain Exception values. Any Java exception can end up in that map, not only the library's own EAI exceptions. The failure record should be typed to those EAI exceptions. Then callers can report the errors consistently, and nothing unrelated can slip in.

In ArticleObjCache, the method that resolves the part items of a basket set article gets the part ids from getSetArticlePartIds. It keeps failures in a LinkedHashMap<BItemId, Exception> called failedParts, which starts as null and is created only when something fails. Typing the values as Exception is looser than the exceptions this code actually catches. The file already imports several EAI-family exceptions (ArgumentException, DatabaseException, DataRegistrationException, PartCompositionException), and these probably all share EAIException as a base. I plan to narrow the map's value type to EAIException and add the import. I prefer this over keeping Exception and casting later, because the compiler then rejects any put of a non-EAI exception.

Edge cases: every catch clause that feeds failedParts must catch EAIException subtypes. A broader catch would no longer compile and needs a look. The same goes for anything downstream that consumes the map, such as building a PartCompositionException from it, which probably now wants the narrower type. A test should cover a set article with at least one failing part and check that the failure is recorded per part id, in order.